The view accessors for the register screen (sexSelectTab, chatCode, chatview, weightSelectView, weightLine) leave the compiler to work out which view type each lookup returns. That can break the build in some compiler setups. They should compile cleanly with the same types and behaviour.

Each accessor is a Kotlin extension property on Activity whose getter calls findViewById(R.id.…) with no type argument. It relies on the compiler inferring the generic view type from the property's declared type, such as SegmentTabLayout, EditText, View or TextView. When that inference from the expected type is not available, for example with a stricter or different Kotlin or Android compile setup, the call is probably reported as ambiguous or uninferable. I'd rather not lean on that.

I'll pass the type argument explicitly in each getter, matching the property's declared type exactly. The resolved views stay the same and no call sites need changes. The properties keep their non-null types, so a missing id still surfaces at runtime just as it does now. I'm not changing that here. The file has no other accessors, so none need the same treatment. A check should confirm the module compiles and that the register screen still finds each view with the right type.